The chat send base class still reaches the chat database, sync task, message sender, group, voice and image modules through the core service. Other chat modules already get these from the chat module that owns the session. Two routes to the same objects are hard to follow and may not agree once the core service no longer hands them out. The query that loads failed messages for resend also uses unclear short greenDAO names. I want sending, the send-result handling and resending to use the chat module's collaborators and the readable query-builder API, with unchanged behaviour.

Today the base class gets its collaborators through getCoreService(). getChatStore lazily caches getCoreService().getChatDBHelper(). sendMsg asks the core service's sync task for the service question type. updateSendResult opens its own ChatDBHelper from the core service in its background callable, and on success calls the core service's message sender for updateContactType. The resend entry point and sendByType send type 11 to the core service's group module, type 5 to its record module and type 7 to its ChatEventHandler. resendFailedMsgs builds its query with the short calls h.a(...).aId().list() on the resend DAO.

The new recent module gets its DAO from getChatModule().getChatSessionInfo(), and the message presenter and sender are moving to QueryBuilder. This class is the odd one out. It is the shared base for sending, so if it keeps a separate route it could write to one database while the rest of the chat code reads another. I will send every lookup through getChatModule(): getChatDatabase(), getChatSyncTask(), getChatMessageSender(), getChatGroupModule(), getChatRecordModule() and getChatEventHandler(). The ChatCoreService.getAccountInfoModule().isLogined() check is a static login guard, not a session collaborator, so it stays as it is.

I could also have changed getCoreService() itself to forward to the chat module. That would keep two names for one thing and leave callers unsure which to use. Calling getChatModule() directly makes the ownership clear. In updateSendResult I could have replaced the separate database fetch with getChatStore(). I keep the local fetch and only change its source, so the code still uses one database throughout.

The type 7 branch needs care. getChatEventHandler() on the chat module returns ChatImgModule rather than ChatEventHandler, so the local variable's type changes. I still need to check that ChatImgModule has the uploadToServer call this branch uses and behaves the same way. For the resend query, QueryBuilder.internalCreate(dao).build().list() is the readable form. No where or order clause is added, so rows still come back in the order the DAO query returns them. The existing null check still turns a null result into an empty list before the loop.

Edge cases: getChatStore caches on first use. If it is called before the chat module has opened its session, a null or stale database could get cached, so I want to check when getChatModule() becomes valid compared with the first send. The send-result path runs in executeAsync, so the chat module has to be reachable from that background thread. Failures still go through the resend-table copy for stored types other than 3 with status 15 or ret -74. Only the source of the database changes.

Outside this file, ChatMsgSender and ChatMsgPresenter move to the same QueryBuilder names. Any other caller of the core-service getters needs a look, to decide whether those getters can go away. Tests should check four things. getChatStore returns the chat module's database. A stored type 11 resend reaches the chat module's group module, and type 5 reaches its record module. A successful send result calls updateContactType on the chat module's sender. resendFailedMsgs resends every stored resend row and does nothing when there are none.